In FormulaConverter, several Javadoc comments and local names use short abbreviations that nobody can decode: "fv", "jl", "df" and "jw". There is also a local called "ifilter" that just echoes its type. A reader can't tell what source object each helper converts from without chasing types elsewhere. I'd like the comments to name the real source types (ReportDefinition, ReportFormula, FieldDefinition2) and the locals and parameters to have descriptive names. Behavior must not change. This is purely a readability cleanup so the converter is easier to maintain.

Right now the converter's docs say things like "Get the fields under the fv", "IConditionFormula from a jl", "IDataConditionFormula from a df" and "Create FormulaField from jw". The parameter of createFormulaField is named jwField. These abbreviations carry no meaning for anyone reading the file. The types themselves tell me what is meant. createFormulaField takes a FieldDefinition2 and casts it to SqlExpressionField or ReportFormula. The condition-formula helpers take a ReportFormula. getFields probably pulls from a ReportDefinition. So I'll use those type names in the comments instead of the opaque tags.

For createFormulaField I'll rename jwField to sourceField. That describes its role as the input being converted without tying the name to the unclear prefix. I'll keep cbFormulaField and sqlExprField as they are, since touching them widens the change without much gain. In createFilter, ifilter becomes filter. That doesn't shadow anything there, because the class is Filter and the variable is lowercase. The rewrapped data-condition comment splits across two lines to stay within line width.

None of this affects logic. The checks for isFormulaField and isSqlField, the populateField call, the casts, the SQL-expression path with FormulaNullTreatment.asException, and the empty-text-to-null rule in createFilter all stay identical. The rename is local to a private method and a static helper's body, so no callers elsewhere need updating. I should still confirm nothing else refers to these names, for example through reflection. No new tests are needed. The existing tests for createFilter, which check that empty text gives a null filter text, and for formula and SQL field conversion should still pass unchanged, and that is enough to pin the behavior down.